The Hilt activity context listeners implement home-grown "context attach" interfaces, and these do not agree with each other on package or method name. The listeners should plug into AndroidX's standard context-available callback, so that injection is triggered through the real framework hook and behaves the same way in every activity.

Right now SearchContextListener implements listener.ContextAttachListener and overrides inject(Context). The timeline listeners use contextaware.ContextAttachListener with injectActivity(Context base), and the login listeners use onAttachContext(Context). So there are at least two interface packages and three method names doing one job. That is probably why the activities cannot register these listeners with ComponentActivity's context-aware helper in one uniform way. I'll switch each listener to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. Doing that beats writing yet another shared custom interface, because AndroidX already calls this hook before onCreate.

The body stays as it is. The injected flag is still checked and set before the component call, so a second callback still skips injection and a throwing load() is still not retried. The Hilt_* activities and the call sites that register these listeners still need a look to confirm they use addOnContextAvailableListener. A test should check that injection happens exactly once per activity and that a second callback does not inject again.